The geo lookup services build their request URLs from settings read through the session singleton. Settings are meant to come from the client service instead, so the Google geo service (and the Yandex one alongside it) should take the Google and Yandex geo base URLs from there. That way the configured endpoints are used consistently everywhere.

In GoogleGeoService, three private vals prefix googleGeoURL from Session.getInstance().settings: urlAddressInfo for geocode, urlPlaceInfoStart for place autocomplete, and urlPlaceLocInfo for place details. Each then appends its path, the API key from getGeoApiKey() or getPlaceApiKey(), and its fixed query parameters. The only thing that needs to change is where the settings object comes from. I'll swap the accessor to ClientService.getInstance().settings and leave the paths, keys, language and result_type parameters exactly as they are. YandexGeoService gets the same swap for yandexGeoURL in its geocodeUrl and suggestUrl getters.

One difference is worth keeping in mind. The Yandex URLs are getters, so they read settings on every use. The Google ones are plain vals, so they are evaluated once when GoogleGeoService is constructed. ClientService therefore has to be initialised with its settings before that construction, and I should check where the service is created. A test should pin down that each Google URL starts with the googleGeoURL from ClientService settings and keeps its existing path and query suffix.